Payment screens still build their payments through the old `app.payment2.PaymentProcessor` and its `PaymentBuilder`. The payment flow is moving to the `checkout.PaymentHandler` API, so the group-info screen (`GroupsInfoActivity`) should use it, while paying for a plan keeps working as it does now.

`GroupsInfoActivity` imports `app.payment2.PaymentProcessor`, implements `PaymentProcessor.PaymentCallback`, and starts a payment through `PaymentProcessor.PaymentBuilder(this)` with VAS mode, the chosen method and the remember-card flag. The other payment screens are moving to `checkout.PaymentHandler`, whose builder is named `Builder`. I want this screen on the same API. In Kotlin I can import it aliased as `PaymentProcessor`, so the callback interface and the field type keep their names. Only the builder call has to change to `Builder`. That keeps the change small and matches the other Kotlin screens, which use the same alias. The Java screens rename the type to `PaymentHandler` because Java has no import aliases.

I still need to check whether the builder setters keep their names. This screen calls `setPaymentMode`, `setPaymentMethod` and `setRememberCard`. The roaming screen calls `setServiceType`, `setPaymentMethodType` and `setSaveCard` on the same builder, so I should confirm the three names this screen uses exist on `PaymentHandler.Builder`. I also need to confirm that `PaymentHandler` declares a nested `PaymentCallback` with the same methods. A test should check that a VAS payment on this screen still reaches the callback with the plan ID it was built from.